The feed reporter still builds its recommendation report against the old networking surface. It imports CachePolicy from the old cache package and types its callback against a call type with an unclear name. It creates the protocol through a getRetrofit/a pair and sends with NetworkRequestHelper.request and cacheKey. The request layer is being moved to readable Retrofit-based names across the project, and this file has to follow or it will stop compiling. Reporting behaviour must not change: network-only, fire-and-forget, log on success and on failure.

Right now FeedsReporter builds a RecommendReportProtocol call from CoreContext.getRetrofit(PROFILE).a(...). It hands that call to NetworkRequestHelper.request with CachePolicy.NetworkOnly, a ReportCallback and a cache key from NetworkRequestHelper.cacheKey(call.request(), ""). ReportCallback's onSuccess and onFailure take a b_2<RecommendReportRsp> and only log. The request helper's API is moving to clearer names, and the sibling files in this migration already follow it. CachePolicy now lives under app.request.policy. The call type is retrofit2.Call. Protocols come from CoreContext.getProtocol(...).create(...). Sending goes through NetworkRequestHelper.execute, and keys come from NetworkRequestHelper.buildCacheKey. This file still uses the old names, so I have to bring it in line.

This is a rename, not a redesign. I keep the same target (PROFILE), the same NetworkOnly policy, the same response class and the same key inputs (call.request() with an empty suffix). I also keep the same log lines in both callback methods. The upload classes show that a nested NetworkCallHelper.execute also existed, but they now call NetworkRequestHelper.execute directly. I use that same entry point, so there is one style throughout. Both callback signatures must change to Call<RecommendReportRsp> or the overrides will no longer match ResponseCallback.

Apart from the imports, the callback signatures, the protocol creation and the send call there is nothing else to touch in this file. Imports like KingCardManager and SessionServiceProtocol stay as they are. I still need to check that buildCacheKey and execute keep the parameter order of the old cacheKey and request. I also need to check that getProtocol returns an object whose create yields a retrofit2.Call. A test should pin down that a report produces exactly one network-only request to the PROFILE target, and that the success and failure paths each log once without throwing.